The object on the game view that holds touch-button state (the scene currently receiving button callbacks and the busy flag that blocks repeat hits) is reached as `game.assets`. That name suggests resource loading, not button dispatch, which misleads anyone reading the scene code. It should be reachable under a name that says what it does. Touch behaviour must not change.

Right now BaseScene.init registers the scene by setting `game.assets.scene = this`, so the most recently initialised scene gets the callbacks. handleTouch checks `!game.assets.busy` together with the press being inside the sprite's bounds and the sprite being active. On a hit it sets `game.assets.busy = true` and changes the sprite to frame 10 to show the pressed state. The field is only used to track button state, so I'm renaming it to `buttons` rather than adding a wrapper or keeping `assets` as an alias. An alias would leave two names for the same state and keep the confusion.

The rename has to be done on the field declaration in GameView, and probably on its type too. Anywhere else that reads or clears `busy` or `scene` has to change as well, most likely in scene subclasses and the callback handler. Those spots still need a look. The doc comment on init gets updated to match. No logic changes. A test should check that init still makes the scene the current callback target, and that a second press is ignored while busy is set.